The challenge invite popup has a status view in its layout with the id challenge_popup_status. The generated binding does not expose it, so code using the binding cannot show or hide the status or update it. Reaching it needs a manual view lookup. The binding should give typed access to this view, the same way it already does for the pager and the loading view.

At present ChallengeInviteBinding maps 8 slots. Indexes 0 to 5 come from tagged views. Indexes 6 and 7 are the id-only pager and loading_view, which sViewsWithIds registers. It passes these into the ChallengeBannerBinding constructor. Nothing maps challenge_popup_status, so that view is never located. I will add it as a third id-only entry at index 8. That raises the mapBindings count to 9, so the array is large enough to hold the new index.

The field belongs on the abstract ChallengeBannerBinding, as a View-typed statusView that the constructor sets. I could do a findViewById in the subclass, but that would split it from how every other view here is bound. Putting it on the base type also means any other subclass of ChallengeBannerBinding probably needs its constructor call updated, and that needs a look. A test should inflate the layout and check that statusView is the view with id challenge_popup_status and is not null.